Two things go wrong on the settings screen. First, when the user taps sign-in or sign-up in the settings header, finishes signing in on the screen that opens, and comes back, settings still shows the signed-out header. The profile should appear without reopening the screen. Second, opening a sub-screen such as Closed Captions and then pressing back does not return to the settings list. Back should land on the list again. Both break basic navigation and make it look as if sign-in failed. The settings tests should cover both cases.

Today the settings list is built from the session once, when the fragment starts, and nothing reads it again. Sign-in and sign-up start a separate activity over MainActivity, so the settings fragment is only paused and stopped, never recreated. When the user comes back, the list still reflects the signed-out session. The fix is to have SettingsFragment reload its view model's data in onResume. That covers the return from auth, and it also covers coming back from a sub-screen, because the list gets rebuilt either way. Reloading on every resume costs a little, but it is cheap and stays correct whenever the session changes.

The back problem comes from AppConfig.navigate. It replaces whatever is in the content frame with a plain commit and no back stack entry, so back has nothing to pop. I can't simply always add the transaction to the back stack. The first screen placed into an empty frame would then be poppable, and back would leave a blank container. So I add to the back stack only when findFragmentById already finds a fragment in that container, and use the route as the entry's name. The main screen's initial settings placement then stays the base, and anything opened over it returns to it. Other callers of navigate will also get back-stack behaviour when they replace an existing screen. That is probably what they want, but I should check them.

In the test, the host was built with setup().get(), which throws away the controller, so I can't drive its lifecycle. I keep the ActivityController in a field so the test can pause and stop the host, sign up through the existing signUp helper while it is stopped, then restart and resume it. The test pins down that the settings list then shows a row with the signed-up email. I fold this into the existing header test, which already clicks sign-in and sign-up, and rename it to say so.

A second test opens Closed Captions and asserts that a SettingsDetailFragment is shown. It then sends back through the OnBackPressedDispatcher and asserts that the shown fragment is SettingsFragment again, with its Closed Captions row visible once laid out. The class javadoc should mention both behaviours.